The X5-based web screen lets HTTPS pages pull in any plain HTTP resource, including scripts and other active content. It should behave like the public web view screen: mixed images and video still load, but HTTP scripts and other active content do not.

This activity sets the mixed content mode in two places, both inside a Lollipop-or-later check. One is the settings block that also enables plugins and DOM storage. The other is the block that builds the WebSettings before creating the BridgeWebViewClient. Both pass the literal 0, which the existing comment describes as allowing any HTTP content on an HTTPS page. I want compatibility mode, value 2, in both places. That keeps passive media such as images and video working on existing pages, while HTTP scripts and similar active content stop loading. WebViewPublicActivity is getting the same change through the named MIXED_CONTENT_COMPATIBILITY_MODE constant.

I'll keep the numeric literal here to match the existing style. The WebSettings class this file uses may not expose the same constant names, which still needs a check. I'll add a comment explaining what 2 means. Both call sites have to change together, or whichever runs last would decide the mode. Pre-Lollipop devices stay unaffected because of the SDK guard. A test should confirm that an HTTPS page still shows HTTP images and plays HTTP video, and that an HTTP script on the same page does not run. Any page that relies on HTTP scripts probably needs moving to HTTPS.